ProgressAdapter, like several other list adapters, extends an in-project base, PlanListAdapterBase, and its create and bind methods use that base's holder type. These adapters should instead be plain RecyclerView adapters working with standard RecyclerView.ViewHolder, so the list code rests on the stock RecyclerView contract rather than a project-specific intermediary. Row behaviour in both modes must stay the same.

ProgressAdapter subclasses PlanListAdapterBase and overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder. Its behaviour hangs on a mode fixed at construction. Mode 0 builds and binds DriveProgressItem rows with up-arrow icons, and any other mode builds and binds PlayerProvider rows with down-arrow icons. onBindViewHolder casts the holder to whatever onCreateViewHolder built for that mode. I want it to extend RecyclerView.Adapter directly, with both overrides typed on RecyclerView.ViewHolder. The mode-specific casts already narrow to concrete holders, so bind logic only needs the wider parameter type. Keeping a thin base around would leave an extra layer for no gain. Making the adapter generic over the holder type is the other route, but it would not fit the mixed holder types the mode switch produces.

The same move has to happen in BaseRecyclerAdapter, including its abstract bindContentViewHolder and createContentViewHolder, and in SummaryListAdapter, FooterPaddingAdapter, MultiViewAdapter and the other subclasses. Any remaining users of PlanListAdapterBase or BaseViewHolder still need a look. A test should build the adapter in mode 0 and in another mode, then create and bind a holder for each. It should check the arrow icon and that no ClassCastException is thrown.